Paged lists are observed through several near-identical observer classes, and they have drifted apart. The airing-today TV list is handled under a different case number than the other sort positions, so it may not update the shared grid the same way they do. Every sort position and the network spinner should behave consistently when their data arrives.

Right now each caller has its own observer. `SortSelectedListener` passes `ItemsObserver` with case 2 for now-playing movies and `DataObserver` with case 3 for airing-today shows. `NetworkSpinnerListener` passes `NetworkResultObserver` with case 1. The class and case split looks accidental rather than designed. The comment above the airing-today call even points out that it gets 3 while the other positions pass 2 or 0. Separate classes doing the same job make that kind of drift easy. So I'm folding them into a single `LiveDataObserver` that takes the listener and a case number, instead of patching `DataObserver` in place.

For airing-today I'm passing case 2, the same as now-playing. Both feed the same `fragment.adapter` and `listRecycler`, so they should probably take the same path. The network spinner keeps case 1. After this, the comment about `DataObserver` and case 3 is stale and needs rewording. Any other users of the old observer classes need switching over, and the old classes probably go away. A test should select the airing-today position and check that its list reaches the adapter just as now-playing does. It should also confirm the network spinner's paged list still arrives under case 1.